The fill-info screen's binding implementation no longer matches its abstract binding class. The implementation still stores and reads the view model through `mViewModel`, while the base class's bindable field is now probably named `viewModel`. As a result the binding is out of step with its base, and the project will likely not build. The implementation should use the field the base class actually declares, everywhere it touches the view model. Behaviour must stay the same: setting a new view model rebinds everything, and typing in the name field writes the text back into that model.

Today `setViewModel` assigns the incoming model to `mViewModel` and then raises the dirty bits. Per its comment, bit 0x80 sits in every group mask, so all fields are re-read and re-registered. `executeBindings` copies `mViewModel` into a local named `viewModel` before reading the name, subject and clear-visibility observables. The `nameTextListener` callback does the same when it writes the edited text back. The base class's field appears to be renamed to `viewModel`, which matches a sweep across other bindings that aligns implementation field names with their bases. So every `mViewModel` reference here has to move to the new name, including the comment explaining why the text watcher is attached only on the 0x100 full rebind.

The catch is shadowing. Both `executeBindings` and the listener declare a local called `viewModel`. A plain `FillInfoViewModel viewModel = viewModel;` would refer to the local itself inside its own initializer and fail to compile. In `executeBindings` I qualify it as `this.viewModel`. Inside the listener, `this` is the anonymous listener, not the binding, so it has to be `ActivityFillInfoBindingImpl.this.viewModel`. I could rename the locals instead, but many derived names such as `viewModelNameGet` and `viewModelName` follow the `viewModel` prefix convention, so keeping the local name and qualifying the field is the smaller, more consistent edit.

Other bindings in the same sweep need matching treatment, and the base class declaration should be checked to confirm the field really is named `viewModel`. A test should confirm the class compiles against its base. It should also show that after calling `setViewModel` with a second model, the views reflect the new model's name. Finally, typing in `nameEdit` should update `realName` on the currently set model, not a stale one, because the listener reads the field each time it fires.